The home screen tests have no coverage for the double-tap gesture on a channel page. A user can double-tap a waterfall channel, such as the clothes page, to see its items as full-width big pictures, and pressing back should return to the waterfall on that same page. Nothing guards this today, so a regression in touch handling, layout or back navigation could slip through unnoticed. A test is needed that pins the whole round trip down.

The existing tests in HomeMainTest start SlidableMainActivity, reach pages through the static SlidableMainActivity.viewGroup, and use helpers such as start, back, cells and touch. I plan to jump to page 1, idle the looper, and wait with App.waitFor until the RefreshableView there has some cells. I'm not certain why back(main) needs calling at that point. My guess is that it dismisses something that opened after the jump, but I still need to confirm that. I'll then send two down/up pairs at the same point, 80,150, with down times 100 ms apart and 50 ms between each down and its up. Idling the looper 50 ms after each event, rather than all at once, should keep the second tap inside the double-tap window while letting any posted single-tap handling run in order. A final one-second idle lets any animation settle.

The assertions have to pin down the outcome and not the mechanism. R.id.scroll_view_big should be VISIBLE. An item inside it should be as wide as the pager, and I take the child at index 2 of its first child, probably after some header views, though the index needs a look against the layout. Back should then be consumed: back(main) returns true, the current page stays 1, scroll_view is VISIBLE again and the big view is INVISIBLE, not GONE. No production code changes.